Object settings are read and written through the parameter store using bare numeric ids (25 for whether an object is active, 26 for whether it appears in the zodiac graphic). These magic numbers are hard to read and easy to mistype. Wanted: the object code refers to these parameter slots by descriptive names, with stored values and behaviour unchanged.

Today clObject calls readParameter and writeParameter on clParameter with the literal ids 25 and 26. IsObjectActive reads 25, IsObjectActiveTKGrafik reads 26, and WriteObjectConfig writes both. The problem is that a reader cannot tell which slot means what, and nothing ties the read side to the write side except the same integer typed twice. The same pattern runs through the codebase: planets use 2 and 3, the house system uses 4, element weights use 29 and 30. So I'm giving each slot a named constant on clParameter and replacing the literals everywhere, not just adding local constants in clObject. Here the names are OBJEKT_AKTIV and OBJEKT_AKTIV_TK.

The constants must keep the exact numeric values 25 and 26. Otherwise existing stored settings would be silently orphaned. The default of 0 and the "== 1" comparison stay as they are. Nothing else in these methods changes. A test should write both flags through WriteObjectConfig and read them back through the two IsObjectActive methods. It should also check that the constants still equal 25 and 26, so that previously saved data keeps loading.